The trip tracking service assumes the system always hands back a location manager. That lookup can return nothing, which it no longer treats as guaranteed. Both the cadence update and teardown should handle a missing manager quietly, and nothing else about tracking should change.

The cadence code looks up the LocationManager inside runCatching. It then calls removeUpdates and requestLocationUpdates on GPS_PROVIDER, using seconds * 1000L as the interval. onDestroy does the same lookup inside runCatching just to call removeUpdates. Both use the result as if it were never null. The lookup is probably typed as nullable, so these direct calls are no longer accepted as written.

In the cadence block I assert non-null with !!. A missing manager then throws, and the existing runCatching absorbs it, so both calls are skipped together. I prefer this to putting ?. on each call, because that would check the same value twice. For onDestroy a safe call is enough: with no manager there are no updates to remove, and alive, scope.cancel() and super.onDestroy() still run. The important property to test is that a null manager neither crashes the cadence change nor the teardown. Faking a null system service in a unit test is awkward, though, so this probably stays a compile-level guarantee.